The class that posts file-transfer notifications refers to the androidx notification builder through a type and method names that are unclear: `j_2.e_2`, `H`, `p`, `E`, `j`, `q`, `o` and `c`. Nobody reading it can tell which call sets the title, the text, the icon or the progress bar. It also breaks as soon as it is built against the real library.

I want it to use the library's public, documented names so it compiles and can be maintained. The notifications must behave exactly as they do now: the same ids, text, progress, icons, tap targets and auto-cancel.

The class keeps one builder per instance, typed as `j_2.e_2` and imported from `androidx.core.app`. It posts every update under a `notificationId` taken from `System.currentTimeMillis()`. `showProgress` calls `q(title)`, `p(message)`, `H(resIcon)` and `E(100, 0, false)`, attaches a chat-room intent, and then posts `c()`. `showFinished` makes the same four calls but leaves the content intent as it was. The completion path that takes a file Uri returns early when the Uri is null. Otherwise it calls `H`, `p(filename)`, `E(0, 0, false)` and `j(true)`, sets a file intent, and posts. `updateProgress` calls `E(100, progress, false)` and posts again. The three intent setters each build a `PendingIntent` and hand it to `o`.

The problem is purely the naming. Whatever `j_2.e_2` and its one-letter methods are, they are not the names `androidx.core` publishes, so the file is unreadable and probably will not link against the library. The arguments show what each call does. `H` always receives a drawable id, so it sets the small icon. `q` receives the title and `p` the message or filename, so they set the content title and content text. `E` takes a max, a value and a boolean, which matches `setProgress`. `j(true)` is auto-cancel, `o` takes a `PendingIntent` and so is the content intent, and `c()` feeds `notify`, so it is `build()`. The sibling notification helper is moving to the same mapping: `H` to `setSmallIcon`, `q`/`p` to content title/text, `j` to `setAutoCancel`, `o` to `setContentIntent`, `c` to `build`. That helper already constructs a `NotificationCompat.Builder`, which confirms the target type.

I am going to rename in place and not restructure. A helper that builds a fresh builder per call might look tidier, but it would drop state the class relies on. `showFinished` deliberately keeps the chat-room intent set earlier by `showProgress`. The comment in the completion path says an earlier content intent survives when no new one can be built. Keeping the one long-lived builder preserves both of those behaviours. I am also keeping the single-argument constructor as it is, so that construction does not change in this pass.

Some edge cases need to survive the rename unchanged. The null-Uri early return must still happen before any builder call. `setProgress(0, 0, false)` in the completion path still hides the bar. `updateProgress` still measures against a maximum of 100, as its doc comment promises. Only the completion path turns on auto-cancel. The `PendingIntent` flags and the use of `notificationId` as the request code stay as they are.

The same cleanup is needed across the project, and it goes with this work so everything builds together. In the notification helper, the badge call becomes `ShortcutBadger.applyCount` and the builder and style calls get their public names. The two view models extend `androidx.lifecycle.ViewModel`. The billing callback implements `kotlin.jvm.functions.Function2`. The image utilities use `DocumentFile.fromSingleUri`, `exists`, `length` and `getName`. Any other callers of this class keep working, because its public methods and their signatures do not change.

A test should cover the visible behaviour rather than the names. It should check that after `showProgress` the posted notification has the given title, text and small icon, with progress max 100 and value 0. It should check that `updateProgress(n)` reposts under the same id with value n. It should check that the file completion path clears the progress bar, sets auto-cancel and attaches an intent, and that a null Uri posts nothing. It should also check that `showFinished` keeps the content intent set by an earlier `showProgress`.